On the German keyboard layout there is no way to delete. The last key of the third letter row, where the backspace sits on other layouts, sends a newline/search action instead. German users cannot correct typos from that row. The German layout needs a working delete key there, and a test should keep it working.

The German matrix's third row holds caps lock, the letters y through m, and a final key with code 10 and a search-like glyph. That duplicates the enter key already in the bottom row, which also uses code 10. So the layout has two enter keys and no delete. The cause is just that final row3 entry. I am turning it into a delete key with code -5 and the backspace glyph. I am not adding a tenth key or reshuffling rows, because the first two rows already hold 11 keys and are the widest.

To pin this down, I add a test in its own sandbox, instrumented for the German keyboard. It adds Subtype.GERMAN, switches to it, types 'ü' then 'b', and taps TextKeyData.DELETE. The field should then read "ü". This checks that the umlaut goes through and that delete removes only the last character. I still need to check that DELETE maps to code -5 in the dispatch path.